Fragments across the app extend several different BaseFragment classes scattered over many packages. The send-red-envelope screen needs to move onto the single shared MVP fragment base so that presenter wiring and lifecycle behave the same way as on the other screens, with no duplicated base classes left to maintain.

Right now SRedEnvelopesFragment extends a raw BaseFragment from app.core.base.fragment and receives its presenter through bindPresenter(RedPacketSendPresenter), storing it in its own presenter field. Most of the other fragments are being pointed at app.core.ui.base.BaseFragment, which is generic in its presenter type and declares setPresenter(P), storing the value in mPresenter. To fit that base, I parameterise the class as BaseFragment<RedPacketSendPresenter> and rename bindPresenter to setPresenter, so the method now overrides the base one and still assigns the local presenter field.

Renaming alone would compile as a new method, but with the type parameter it becomes a real override. One catch: mPresenter in the base stays null unless I also call super, so anything in the new base that reads mPresenter would not see it. Callers that invoked bindPresenter, probably the presenter implementation through RedPacketSendView, need a look and should call setPresenter instead. The new base also has onCreate logic that depends on getBundleData and isNeedLogin, whose defaults need checking for this screen. A test should confirm that the presenter handed to setPresenter is the one the fragment uses when it sends.